The payment-method models each name their inner data field differently (bank, eps, card, crypto, acardGlobal), and the mapping to domain models is a static-style call on each companion. Unify the field as `attributes` and make mapping read naturally from the data value. This keeps the add-screens consistent.

Right now AddBankProps seeds a blank bank by building PaymentBank.Data with a `bank` field and handing it to PaymentBank.Data.Bank.map, a companion function that takes the Data as an argument. The same pattern repeats across EPS, card, crypto and AcardGlobal screens, each with its own field name. AcardME already uses `attributes`, so that is probably the shape the others should follow. The model classes are being reshaped so the inner field is `attributes` and map becomes an extension on Data declared inside the relevant companion. That is why each screen needs an explicit import of the Companion.map member. Without it, a call like data.map() will not resolve.

I am renaming the constructor argument to `attributes` and calling .map() on the built Data. Everything else stays as it was: the blank Bank(), loadBankList and checkValidation order. Other callers of the old companion map probably still need a look. A test should confirm that mapping a blank Data yields the same domain model as before.